The generated data binding classes, such as the loyalty point info activity's binding, call and override base binding methods under single-letter names whose meaning is unclear. Readers cannot tell which step is which: mapping bindings, registering an included binding, tagging the root, requesting a rebind, executing bindings, or reacting to a field change. The overrides may also fail to line up with the base class's real methods. Every binding class should use the base class's descriptive method names consistently, including in comments, so the code builds against the binding library and can be read and maintained.

Right now the public constructor builds its bindings array through `ViewDataBinding.o(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. The private constructor then calls `s(this.toolbar)` and `t(root)`. `invalidateAll` ends with `r()`. The class overrides `j()`, which clears `mDirtyFlags` under the lock and passes the toolbar to `ViewDataBinding.k`, and `p(...)`, which routes local field 0 to `onChangeToolbar`. The comments repeat these names, for example "as handled in p()". Because `j` and `p` carry `@Override`, they only compile if the superclass declares methods with exactly those names. Nothing in the names says which lifecycle step each one is, so I want them to match the real `ViewDataBinding` API: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `onFieldChange`.

I'll rename in place rather than add a shim layer that maps the short names onto the real ones. A shim keeps the unreadable names and hides which base method actually runs. The behaviour stays the same: the same slot count, the same optional `AppDividerBinding` that stays null when `bindings[2]` is absent, the same dirty-flag reset before the include executes, and the same `false` for any local field id other than 0. The comments that mention `p()` and `k` must be updated too, or they will point at methods that no longer exist.

The same sweep has to cover the other binding implementations, such as the notification layout, RMS postpaid amount and RTR scratchcard classes. I still need to check the remaining binding classes and any hand-written code that calls these methods, since one missed override would stop the module from compiling. A test should confirm the module compiles with every `@Override` resolving. It should also inflate a layout that includes the toolbar and check three things: a change on field 0 triggers a rebind, `executeBindings` reaches the included toolbar, and an unknown field id returns `false`.